Every trigonometric, power and min/max helper in Maths is declared native, so calling any of them fails unless a native library supplying them is loaded. The math code around it, such as the vector, quaternion and matrix classes, needs these helpers to work in plain Java on any JVM. Callers should keep the same names and float signatures.

Right now Maths only gives toRadians a Java body. acos, asin, atan, atan2, cos, sin, tan, fabs, pow, fmod, max and min are all native. They work only if a matching native implementation is loaded, and nothing guarantees that. The new vector, quaternion and matrix classes are pure Java. Keeping a native dependency just for scalar math adds a failure point and gains nothing. So I will give each method a body that calls java.lang.Math. The public static float signatures stay as they are, so callers need no changes.

For the trig functions and pow, Math works in double, so I cast the result back to float. fabs, max and min have float overloads in Math, so no cast is needed there. For fmod I will use Java's % operator. On floats it truncates, so the result keeps the sign of the dividend, like C's fmod. It gives NaN for a zero divisor.

After the change, the native library may no longer need these symbols, and any loadLibrary call may no longer be needed; both still need a look. Tests should check each function against Math within float tolerance. They should also check that fmod returns a negative result for a negative dividend, and that max and min handle NaN and signed zeros the way Math does.